The chart properties panel wires its buttons and check boxes to helper listener classes whose names say nothing about what they do. Names like DetailAccessActionListener, ActionRelayOne or ItemStateRelayTwo give no hint which control or action they serve, and a font button is hooked to a class called "Access". The handler methods those listeners call are declared private, so how they reach them is unclear. I want each listener named after what it does (X font, Y colour, auto range and so on), and the handlers reachable openly from their package. The panel should behave exactly as it does now.

Today the panel builds its controls in one long setup routine and attaches a listener object to each button and check box, passing in `this`. Each listener calls back into a handler on the panel: `chooseXFont`, `chooseXColor`, `onXAutoRangeChanged`, `onYAutoRangeChanged` and others for the Y axis, the tick fonts and the outline and background paint. The listener class names do not match those jobs. `jButtonScegliFont2`, the X axis font button, uses `DetailAccessActionListener`, and its colour button uses `DetailAccessRefreshListener`. The Y axis buttons use `ActionRelayOne`, `ActionRelayTwo` and `ActionRelayThree`. The two auto range check boxes use `ItemStateRelayOne` and `ItemStateRelayTwo`, and the outline stroke button uses `ActionRelayFour`. Anyone reading the wiring has to open each class to learn which handler it calls. Why the names ended up like this is unclear.

The handlers are also a problem. `chooseXFont`, `chooseXColor`, `onXAutoRangeChanged` and `onYAutoRangeChanged` are private, yet the listener objects are meant to call them. For those calls to be direct, ordinary calls from classes in the same package, the methods need package visibility. I'll make them package-private and `final`. That lets the listeners call them without any indirection, keeps them out of the public API, and stops a subclass from overriding the hooks the listeners depend on. The other handlers behind the Y, tick font and paint buttons probably need the same treatment. I still need to check how each is declared.

I could turn the listeners into anonymous inner classes or lambdas at the wiring site. That would remove the naming problem completely. But the panel already uses separate listener classes that take the panel, and the sibling chart editor is getting the same kind of rename (`ChartEditorFontListener`, `ChartEditorSeriesItemListener`, and similar). Keeping the classes and giving them honest names is the smaller, consistent step. The names describe the function: `DetailXFontListener`, `DetailXColorListener`, `DetailXTickFontListener`, `XAutoRangeRelay`, `YFontRelay`, `YColorRelay`, `YTickFontRelay`, `YAutoRangeRelay`, `OutlineStrokeRelay`, `DetailOutlinePaintListener` and `DetailBackgroundPaintListener`.

Behaviour must not change, so the mapping needs care. Each renamed class has to call the same handler the old one did. It would be easy to swap, say, the X font and X colour listeners while renaming. The auto range relays matter most: the comments promise that toggling `jCheckBoxRange1` or `jCheckBoxRange2` enables or disables the matching min/max fields. `XAutoRangeRelay` must reach `onXAutoRangeChanged`, and `YAutoRangeRelay` must reach `onYAutoRangeChanged`. The colour choosers must keep their cancel behaviour: `JColorChooser.showDialog` returns null and the swatch keeps its colour. That logic lives in the handlers, so it should be untouched.

Beyond this panel, the listener class files themselves need renaming and must point at the now package-private handlers. The chart editor that hosts this panel is being renamed in the same way, and I need to confirm its call into the category panel still compiles after the naming cleanup there. A repository-wide search for the old class names will catch any leftover references.

A test should pin down the wiring rather than the names. Clicking each button or toggling each check box should invoke the intended handler. Selecting `jCheckBoxRange1` should disable `jTextMinimumRange1` and `jTextMaximumRange1`, and deselecting should enable them again. The same should hold for `jCheckBoxRange2` with its two fields. If the font and colour dialogs can be stubbed, a test could also confirm that the X font and X colour buttons update their own fields and not the Y axis ones.